After an app update that needs a newer bundle string version, the client can start with a cached manifest from an older version. It should then fall back to the bundled strings. Instead, lookups can miss the bundle translation. A cached manifest older than the app's bundle version should leave the bundle serving current-locale strings.

At present, tryReloadLatestManifestAndBLJSON clears currentManifest when isVersionSupported fails for the configured bundle version. It still passes the raw cached manifest into loadBLJSONWithManifestAndStringKey, so stale local data can load and the bundle path is skipped. In localizedStringForKey, hasAvailableCache is evaluated only in the cache branch's condition, and its result is not kept. When there is no usable cache, the on-demand branch reads bundleCurrentStrings without making sure the bundle was ever loaded.

I will pass the manifest on only when versionSupport is true, so an unsupported cache behaves like no cache. I will also keep the hasAvailableCache result, and when it is false, load bundle data synchronously before reading bundleCurrentStrings. When local data loads with notUseCache and the locale differs from bundleLoadedLocale, the stale bundle strings need clearing. The test publishes version 1 and caches it via update, then starts a client configured for bundle version 2 and asserts that "album" resolves to the bundle's "Album".